The chat message long-press menu decides whether to offer recall and copy by comparing the message type against bare numbers (1, 6, 7, 8, 15). Nobody reading it can tell which message kinds are excluded from recall or which kind allows copy. It should refer to message types by their existing meaningful names, so the rules are readable and stay in step with the type definitions. Menu behaviour must not change.

Today the popup's setup hides recall unless the message is the user's own, did not fail to send, is not one of types 15, 6, 7 or 8, and the targetId does not have its top nibble set per `BitUtils.hasTopNibble`. Copy is shown only when `messageType == 1`. Those literals mirror the message type codes that `CustomTalkHistoryBean` probably already names: gift, room invite, depth-friend invite, system new-user gift, and text. I'll switch each comparison to the matching constant on that bean rather than add local constants in this popup. Local copies would just be a second place for the codes to drift. Before relying on it, I still need to confirm that each constant really holds the number it replaces. If any differs, recall or copy visibility would quietly change.

Nothing else in the condition changes. The ordering, the failed-send check and the `Integer.parseInt(targetId)` call at the end stay as they are, and so does the quote visibility logic. No other file needs to change if the constants already exist. A test should pin down menu visibility per type: no recall for gift, room invite, depth-friend invite or new-user gift messages, recall for other successful self-sent messages, and copy shown only for text.